BIGINT columns are currently limited to Java's Integer. A model field annotated as BIGINT has to be an Integer, and values are written and read as ints, so anything outside the int range cannot be stored or loaded. A model whose key column is BIGINT also cannot be updated, because the update path assumes the key is an Integer. I want BIGINT mapped to long or Long so that large values round-trip correctly and models with a BIGINT key can be created and then updated. The type round-trip test should cover both cases, since today it passes only because its BIGINT value happens to fit in an int.

Right now the BIGINT entry in DatabaseType binds its parameter with ps.setInt after casting the field value to Integer, and reads it back with rs.getInt. That is why AllTypes declares bigintValue as Integer. The round-trip test in DatabaseTypeTest stores 2000000001, which fits in an int, so it never shows that the mapping truncates or rejects real 64-bit values. The test's id column is also a plain int auto_increment and its field an int, so no BIGINT key is ever exercised.

The fix belongs in the BIGINT mapping. It should cast to Long and call setLong, and read with getLong. I considered using setObject/getObject so either Integer or Long fields would work. That would blur what type a BIGINT field is and hand the model constructor whatever boxed type the driver picks. TemplateResultSetExtractor builds models by passing the values from getValue, in field order, to the first public constructor, so the boxed type has to match the parameter type. Committing to Long keeps that predictable. A primitive long field also works, because reflection boxes it to Long on get and unboxes it when calling the constructor.

Making the key a long surfaces a second problem. Dao.update currently does select((Integer) strat.getPrimaryKeyValue(t)), which would throw a ClassCastException for a Long key. Casting that value to Number and taking intValue() from it lets update handle both int and long keys without special-casing types. This does not widen the key range, though. create still goes through holder.getKey().intValue(), and the id is still passed to select as an int. Keys above the int range would need select and create to take long, which still needs a look. The test's auto-increment ids stay small, so they don't reach that range.

The test changes follow from the mapping. The id column becomes bigint auto_increment with a BIGINT-annotated long field. bigintValue becomes Long and the constructor signature changes to match, otherwise the constructor call with the Long values would fail. The sample value changes to 5000000000L, which is above the int maximum, so an int-based mapping could not pass. Instead of only calling create, the test keeps the DAO and calls update on the created object. That runs the Number path in Dao.update with a Long key, and the field-by-field comparison that skips id then checks what comes back after a second write and read.

For edge cases, a null Long field would still fail when unboxed in setLong. That failure lands in the catch block around it, which only prints the stack trace, the same as the Integer version did, so nulls behave no differently. Other models that declare a BIGINT field as Integer would now fail the cast, so any other BIGINT fields in the project should be checked and moved to Long. Person uses INTEGER for its key and is unaffected.

The test should pin down three things. A BIGINT value beyond the int range survives create and update unchanged. A model with a BIGINT primary key can be updated without a cast failure. Every other column type still round-trips as before through both operations.